When the studio answers a listener's message, the listener never finds out inside the app, because replies are not shown anywhere in the participate section. The section should surface the studio's first reply the listener hasn't seen yet, as a "studio responded" item showing the reply text. Opening it should mark the reply as seen so it stops showing.

Right now this section content renders its existing items, such as the poll card, and then registers its restart scope. Nothing looks at the `reply` or `replySeen` fields of `MyMessage`, so replies coming back from the studio are never shown. I'll walk `myMessages` in list order and take the first message whose `reply` is non-null and whose `replySeen` is false. Showing only one at a time keeps the section short. If nothing matches, nothing is drawn. The item uses the same `L.J0_2.a` menu-item call as the poll entry, so it looks like the rest of the section. Its title comes from `MenuComposables.studioRespondedItem` and its body from the reply text. I read the reply into a local before building the lambda so the lambda holds a plain string.

The click goes through a view-model call that probably marks the message seen. A trailing slot gets the view model and the message. The view-model side and that composable still need checking, because they live elsewhere. A test should pin down three things: an unseen reply appears, opening it hides it, and a second unseen reply then takes its place.